The search widget in MainActivity does not work. Its anonymous query listener declares methods named `a` and `b` marked @Override, so they do not implement SearchView.OnQueryTextListener. The code likely fails to compile, and submitting a query never starts a web search. Typed queries should launch a web search while text edits keep the widget's default handling.

The listener set on the search widget has a submit handler that builds an ACTION_WEB_SEARCH intent, puts the query in SearchManager.QUERY and starts the activity. It also has a change handler that returns false so the SearchView handles typing itself. The trouble is the names. `a(String)` and `b(String)` match nothing in SearchView.OnQueryTextListener, so @Override should be rejected and the interface's abstract methods stay unimplemented. I'll rename them to onQueryTextSubmit and onQueryTextChange, which is the interface contract, and leave the bodies alone. Dropping @Override would not help: the class would still not implement the interface and the callbacks would never fire.

A test should type a query into search_widget, submit it, and check that an ACTION_WEB_SEARCH intent carries that exact query. It should also check that text changes still return false.